The character buffer lacks several small operations that the cell-value and pivot-cache code now needs. Today it cannot reset itself to a single character, read a bit out of its characters as a packed bit set, write a logical in a group-aware way, write a number padded with leading zeros to a fixed digit count, or replace a span of characters with other text. Callers either work around these gaps or cannot be written at all. The buffer should provide them directly.

The buffer already has `init` overloads that set `m_nLength` to 0 and then append a string or a char range. It has `append(boolean)`, which writes TRUE or FALSE, and it has insert, delete and `repeatChar` helpers. It has no single-char `init`, no bit access, no zero-filled integer output, and no replace. New callers in the cell-value and pivot code want these. I am adding each one as a thin layer over the existing primitives rather than changing anything already there.

`init(char)` follows the same pattern as the other `init` overloads. `getBit(i)` treats each char as 16 bits, taking bit `i % 16` of `m_chars[i / 16]` starting from the low bit. It does no length check, so a caller has to stay inside the chars it owns. `append(boolean, group)` ignores the group for now and delegates to `append(boolean)`. Its signature gives a place for group-specific wording later without touching callers.

`appendZeroFill` writes the minus sign first, then pads the absolute digits. The width therefore counts digits and not the sign. It relies on `repeatChar` doing nothing for a count of zero or less, which I still need to confirm. `replace` turns the text into a String before deleting, so it still works when the text is this same buffer. It then deletes `end - start` chars and inserts at `start`.

Tests should cover these cases:
- zero fill at, below and above the width, and for negative values
- replace with an empty range, with empty text, and with the buffer itself as the text
- `getBit` across a char boundary